Code that opens a user's profile page calls a helper named `UserInfoNavigator2`. The trailing "2" suggests a second or experimental version and makes call sites harder to read and search. The helper should carry the plain name `UserInfoNavigator`, and every caller should use it with no change in behavior.

Today `FriendListActivity` imports `unnamed.UserInfoNavigator2`. In `onItemClick`, when `isClickBlocked()` is false, it calls `UserInfoNavigator2.openUserPage` with the uid of the tapped `AttentionInfo`. The only problem is the name, which does not describe the helper. I plan a pure rename of the class to `UserInfoNavigator`. I will not add a new wrapper and keep the old class as a deprecated alias, because two names for the same navigator would leave the confusion in place. The method signatures (`openUserPage`, `openUserInfo`, `openUserProfile`, `start`, `startUserInfo`) stay exactly as they are, so each caller only needs its import and its qualifier changed.

The rename touches every user of the class, in Java and in Kotlin. That includes the fans, attention, search, voice group, rank, dynamic and message view holder code, plus probably more files. I still need to check that no reflection or string-based lookup of the old name remains. Compiling is the main check. A test should confirm that tapping a row while clicks are not blocked still opens the profile for the uid at that position.